In the local file browser, after the activity is recreated (for example on rotation or when it is restored after process death), the video, photo and emergency tabs show up, but the activity's references to those fragments are stale or null. Actions that go through those references then fail or crash. The activity should keep working with the fragments that are actually on screen after a restore.

The pager adapter inside LocalFileBrowserActivity assigns videoFragment, photoFragment and exigencyFragment only when it creates them, which is probably in getItem. When the activity is recreated, FragmentManager restores the existing fragments. The base adapter's instantiateItem finds them by tag and returns them without calling getItem. So the activity fields stay null, or they point at fresh instances that were never attached, and any call through them misbehaves.

I could look the fragments up by tag in onCreate. That depends on the adapter's internal tag format, though. Overriding instantiateItem is simpler: I call super, then assign the returned object to the matching field by position 0, 1 or 2. This covers both the newly created case and the restored case, and it matches the existing rule that titles only cover three positions. Each cast has to match the type used at that position: LocalVideoFragment2, LocalPhotoFragment and LocalVideoFragment. I'll also add the ViewGroup import. A test should recreate the activity and then check that each field is non-null and is the fragment actually attached at its tab.